The comments in the home screen adapter no longer match the code. They describe product stubs as having a "name" and an empty "phone", and say the grid reads its image, title and prices from email, phone, company, subject and message fields. The model actually uses id, title, imageUrl, subtitle, cuttedPrice and price. The native ad block also claims to fail fast with a message and to wrap each listener registration, which it does not do. Its local variables are named like member fields. Make the comments and names describe what the code really does, with no change in behaviour.

The adapter binds several row types. In the horizontal scroller and the product grid, a `ProductItem` with a non-empty `id` and an empty `title` is a stub. Its document is fetched from the PRODUCTS collection with `document(productItem.id)`, and a listener fills it in later. The comments above both loops say something else: entries "that have a name but an empty phone", fetched "by that name". The grid check reads `!productItem.id.isEmpty() && productItem.title.isEmpty()`, and that is the rule I'll describe. The horizontal loop is probably the same, and I'll check its condition before I reword that comment.

In the grid view holder there is a comment saying the image URL comes from the email field, the title from phone, the description from company, the cut price from subject and the price from message. The code right below it reads `imageUrl`, `title`, `subtitle`, `cuttedPrice` and `price`. The comment doesn't just need a rewrite. The field names are right there in the code, so the comment adds nothing, and I'll drop it. The discount example further down uses the same wrong terms ("subject 1000 and message 750"). I'll keep the arithmetic, because it correctly shows (1000 − 750) / 1000 × 100 = 25 and the truncation of 33.3 to 33. I'll only change the labels to cut price and price.

The native ad branch has two comments that claim behaviour the code doesn't have. "Fails fast with this message when the fragment has no context" sits above a plain `new AdLoader.Builder(context, adUnitId)`. There is no check and no message. The other says each listener registration "is wrapped separately" so a failure still lets the loader be built. There is no wrapping at all, just direct calls to `forUnifiedNativeAd` and `withAdListener`. A reader could trust either one and reason wrongly about failures, so both go. The comments that are accurate stay: the one about a recycled holder still getting the ad, and the one about the `(Activity) context` cast.

The locals `mNativeAdCore`, `mNativeAdLoadedListener` and `mAdListener` carry the `m` prefix, which this code base seems to use for fields. They are method-scoped, and "core" doesn't say what the object is. I'll rename them to `adLoaderBuilder`, `nativeAdLoadedListener` and `adListener`. These names state the type's role and match the `adLoader` that is built from them. The calls and their order stay the same: build the builder, register the native ad listener, register the `TemplateAdListener`, build, then `loadAd`. All three names are local to this bind block, so nothing outside it refers to them.

I considered going further and adding a real null-context guard or try/catch around the registrations so the code matches what the old comments promised. That would be a behaviour change hidden inside a documentation cleanup. It would also need a decision on what the row shows when an ad can't be requested, so I'm keeping this change to text and names. The percentage calculation, the Glide load with its placeholder and the stub fetch logic all stay as they are.

Since this is comments and local renames only, the main check is that the project compiles and the adapter binds every row type as it did before. If there is a test around the grid binding, it should still pin down the existing results: a stub with an id and empty title triggers a PRODUCTS lookup by that id, and a cut price of 1000 with price 750 shows "25% off". A quick manual run through the home screen with a native ad row is worth doing to confirm the ad still loads into its template.